The search result click listener in the search activity is hard to read. Its callback parameters are named `i`, and the branches that open notice details use throwaway names like `intent2` and `intent3`. Someone maintaining search has to work out what each of these means before they can safely change anything. The listener should read clearly with meaningful names, and its behavior should stay exactly the same: the same screens open with the same extras for each kind of result.

Today `onItemClick(int i)` hides the soft keyboard and then fetches the `SearchItem` from `activity.adapter.getData()` at index `i`. It branches on `type`, where type 2 is an app result carried as JSON. For message results it opens `NoticeDetailActivity`, with `only_msgId` and `msg_id`, when `direction` is 0. When `direction` is 1 it adds `isMine` as well. `onItemLongClick` just returns false. Nothing here is broken. The problem is that `i` hides the fact that it is an adapter position, and `intent2`/`intent3` suggest some relation to the first `intent` that doesn't exist.

I'll rename `i` to `position` in both callbacks, because the comment already says it indexes the adapter's own list. I'll also give each branch its own local `intent`. Each intent sits inside its own `if`/`else if` block, so the name can be reused without any conflict. Pulling out a helper to build the notice-detail intent is tempting, since the two branches differ only by `isMine`. I'll hold off because I want a pure rename with no change in control flow. The related mapper that builds `SearchItem` objects gets the same kind of cleanup: `param`/`local` prefixes become `presenter`, `keyword`, `result`, `app` and `item`.

The extras keys, their order, and the direction checks must stay byte-for-byte identical. A test should click a direction-0 item and a direction-1 item. It should assert that the resulting intents target `NoticeDetailActivity` with the same extras as before, and that `isMine` is present only for direction 1.